When the launcher enters overview mode, for example after a long-press on the workspace, the dock stays visible while the overview panel shows up in the same area. The dock should disappear while overview is open and come back when overview is left, such as by pressing back.

At present, showOverviewMode switches the workspace into STATE_OVERVIEW and makes mOverviewPanel visible, but it never touches mHotseat. The panel appears to take the dock's spot, so both end up competing for the same space. The exit path that sets mState back to WORKSPACE and hides the panel with GONE also ignores the hotseat.

I plan to make mHotseat INVISIBLE when overview opens and VISIBLE again wherever the panel is set to GONE. That keeps the two toggles next to each other, so entering and leaving overview stay symmetric. I prefer INVISIBLE over GONE because INVISIBLE keeps the dock's space in the layout. That should stop the workspace from reflowing, and the panel can sit where the dock was. I still need to check whether any other code path hides the overview panel or changes hotseat visibility, because each of those would need the same restore. A test should long-press the workspace, check that the panel is VISIBLE and the hotseat is INVISIBLE, then press back and check that the hotseat is VISIBLE, the panel is GONE, and the workspace is back in STATE_NORMAL.